The dismiss callback on the category poster screen is built on unclear types (ce.d_2, v5.e_2, l6.b_2) with an opaque G() override. This makes the rewarded-ad flow hard to read and maintain. It should use the Google Mobile Ads API directly, with the same behaviour: when a full-screen ad is dismissed, a replacement rewarded ad is requested.

Today CategoryPosterAdDismissCallback extends ce.d_2 and overrides G(). From context, that is the moment a full-screen ad is dismissed. It clears activity.adManager, decides whether to open the download dialog or show the "Please show full ads" toast based on isRewarded, and then reloads if adManager is still null. The reload builds a request through v5.e_2(v5.e_2.a_2()) and calls l6.b_2.b with the reward unit id from lazyRepository. Those names say nothing. I read them as FullScreenContentCallback, onAdDismissedFullScreenContent, AdRequest.Builder().build() and RewardedAd.load, and I'm switching to those public SDK types.

This callback can't be retyped alone, because it has to agree with ActivityCategoryPoster. That means adManager has to become RewardedAd?, and CategoryPosterAdLoadCallback has to accept a RewardedAd. I'm updating the sibling dismiss callbacks for search and background collection the same way, while home's reloads through AppOpenAd.load with appOpenAdId(), so they do not all follow one pattern. The ordering stays as it is: clear first, then branch on isRewarded, then reload. A test should pin down that after dismissal adManager is null, exactly one RewardedAd.load is issued with admobRewardId, and the toast appears only when isRewarded is false.